The pay-server client has no way to sign a game user in with only a screen name and password. The current login also needs a device code, which the game's own login screen doesn't have. The client also cannot send an activation code the user enters for their account to the server. Several screens each build their own client, though its settings come from shared metadata. We want one shared client that screens can reach. It should offer a plain game login and activation-code redemption, and each should return the server's JSON answer like the other calls do.

Every call in WebApiImpl follows the same shape. It builds a PostMethod against URL plus a path and an actionType query, wraps the fields in BasicNameValuePair, and passes them to setRequestBody with the screen name as the second argument. Then it returns execute(request). The constructor only rebuilds the static URL from MetaData.PayHostName and MetaData.PayPort, so any instance behaves the same. The interface's existing login takes loginId, password and deviceCode. The game-side flow only has the screen name and password the user typed, so it needs a separate entry point instead of padding the old one with empty values the server might reject.

I'll add a second login(screenName, passwd) that posts to /gameLogin with actionType=gameLogin and sends SCREENNAME and PASSWD. I'll also add activeCode(screenName, passwd, accessToken, code) that posts to /activeCode with actionType=activeCode and sends PASSWD, ACCESS_TOKEN and a "code" field. Both go on the WebApi interface too, so anything else implementing it has to be checked. In activeCode the screen name goes only through setRequestBody's second argument, like the other calls, not as a body field. Whether the server expects it as a field probably still needs a look.

For sharing, I'll add a lazily created static instance() rather than changing how the constructor works. I'm keeping the constructor public so existing new WebApiImpl() callers stay valid. The lazy check isn't synchronized. Because URL is static and set identically each time, an extra instance from a race would behave the same.

Tests should pin down that each new call hits the right path and actionType, sends exactly the named fields, and returns the server's JSON. They should also check that instance() hands back the same object on repeated calls.